When the month changes quickly and a second load of the spending plan starts before the first one is shown, the list can end up mixing rows from different months or showing the wrong month. Each load should show only its own month's rows.

Right now `LoadAllData` keeps only its own `bulan`. The row list and the `load` flag it works with are probably the activity's shared fields. Two tasks can overlap: one still waiting for `onPostExecute` while another runs `doInBackground`. Both then read and fill the same `listData`, so the newer load can replace or add to the list the older one is about to bind to the adapter. I plan to give each task its own `listData` and its own `load` flag, starting true, as fields that hide the activity's fields. The task then builds its list in private and copies it to `RencanaBelanjaActivity.this.listData` only in `onPostExecute`, before it binds the keys `id`, `bulan`, `rencana` and `status`. Other activity code that probably reads the activity's `listData`, such as item clicks, then sees the list that is actually on screen.

Cancelling the earlier task or locking the shared list would also work, but it is heavier and makes the earlier task's result depend on timing. I still need to check that `doInBackground` creates the task's list before adding to it. The new field starts null, and a null list already skips binding. A test should start two loads for different months back to back and check that the shown list and the activity's `listData` hold rows of a single month only.